The activity-result callback in MultiTaskCallback still targets the old profile screen class. That screen is being replaced by the new "More" screen in the features module. The callback needs to follow that move. Otherwise, confirmed results from a launched activity stop being handled. That includes the jump to the shipping addresses screen when the launched activity asks for it.

Today onActivityResult casts its target to ProfileFragment and reads ProfileFragment.resultRequestCode. It then checks for a result code of -1 (RESULT_OK). On that result it calls handleResult. If the returned intent carries a true GO_TO_ADDRESSES extra, it navigates to shippingAddressesFragment through NavHostFragment. The profile screen is moving to MoreFragment under com.solretro.features.more. That class exposes the equivalent members as defaultRequest and onLaunchResult. So the import, the cast, the request-code read and the result handler call all need to point at the new class. The simplest route is to retarget this one branch rather than keep the old fragment alive, because the target object registered for this callback will now be a MoreFragment. A stale cast would throw ClassCastException.

The control flow stays as it is. Cancelled results are still ignored, and a null intent or a missing or false extra still skips navigation. I still need to check that MoreFragment is inside the nav graph that contains shippingAddressesFragment, and that every place registering this callback now passes a MoreFragment. A test should pin three cases. First, RESULT_OK with GO_TO_ADDRESSES set to true calls onLaunchResult and navigates. Second, RESULT_OK without the extra calls onLaunchResult and does not navigate. Third, a non-OK result does nothing.